Tests that switch bottom-navigation tabs on the main screen only set the selected item and then start looking up views on the new page right away. The pager may not have created that page yet, so lookups come back null. Tests should wait reliably until the chosen tab's page is actually present.

Today DocumentTest's openTab calls setSelectedItemId on the nav_view BottomNavigationView and moves straight on. Selecting the item only asks the pager to change pages. The pager creates a page when it lays it out, so views such as rv_folder_list may not exist yet when the test queries them. I could add a fixed sleep in each test, but that is fragile and slow. Instead I'll put a helper on AppTest that selects the item and then uses the existing waitFor with idleFor(20) steps until main.findViewById finds a view id that belongs to the target page.

The caller passes both the menu item id and a view id that is known to live on that page. The polling then checks for something that only the right page has. DocumentTest switches to selectTab with rv_folder_list. Other tests that change tabs probably need the same treatment and still need a look. A test should confirm that the page's view is non-null once selectTab returns.